Several things in the puzzle stage misbehave. A bonus box roll of 75 or above never opens the box. Finished boxes, opened or untapped, never leave the screen. The "where" flash floods far past its 80-pixel square. Resuming from the pause menu near the end of the combo window crashes. An idle cookie that walks on can disturb the other cookies. A round whose product range is listed upside down, like normal stage 1 round 3 with 8..2, keeps the reversed bounds. I want all of these fixed and each one held in place by a stage test, so none of them quietly comes back.

Most of these come from small slips, and the stage tests need to catch each one. In `BonusBox` the roll loop stops at 5 instead of running over `dropWeights.length`. Any roll past the first five weights therefore never sets `slot.count`, and the update switch has no branch for counts 6 and 7. Rolls from 75 up probably fall into those missing slots. The fix is to walk the whole table and send 6 and 7 to `updateEnd` like 5. The test seeds with 1, taps the box and expects `count` to be 6.

Removal is broken in a second way. The check after the switch is `slot == null`, which can never be true for a slot that is being updated, so no box ever leaves. The fall branch also calls `unload()` once `level` passes 160, which is too blunt. I want a box to leave when its player is cleared (`stats == null`) and its show is over. The comment puts the longest show, the where marks, at below level 30, so the condition is `level >= 30`. Dropping `unload()` lets the fall path reuse that same exit. The test opens a box, runs 30 frames and expects no sprites. It then spawns a fresh box, leaves it untapped for 162 frames and again expects the list to be empty.

The where flash passes corner coordinates to `fillRect`, which takes a width and height. So the rectangle runs from `pos` out to `pos + right` and overpaints most of the screen. The fix is to pass `right - left` and `bottom - top` in both branches. The test renders one frame into a 240 by 320 image with seed 3. It checks that the pixel at `pos + 79` is magenta and the one at `pos + 80` is white, which pins the edge exactly.

In `PuzzleGame` the bonus speed divides by `(10000 - elapsed) / 67`. If about ten seconds pass between a right pick and the combo showing, for instance in the pause menu, that quotient is zero and the division throws. Clamping the divisor to at least 1 keeps the speed finite instead of adding a separate early-out. The test picks, pauses with key -6, moves `lastPickMs` back by 9950 and resumes with key -7. After six frames it expects `showCombo` to be true.

In `BrainGame` the bounds are "swapped" through `MathUtil.swap` on two ints. Java passes those by value, so nothing changes. An inline three-line swap fixes it. The test plays stage 1 through two rounds of three correct picks and confirms `updateEngine` reports round 2. It then checks that the multiply bounds read 2 and 8.

The cookie case relies on a fix outside this file that I still need to confirm. The test spawns two cookies and sets the first one's `flags` to 181, which probably marks it as idle long enough. After one frame that cookie should have moved to `stage` 1 while both cookies remain in the list.